The agree/like calls (and similar actions, such as clearing a trial VIP flag) declare their response body as `VideoData`, a video-specific model. These endpoints have nothing to do with video, so the typing is misleading. Callers across the app should declare a neutral, general-purpose response type, so that the code states what these endpoints actually return.

In this fragment, the agree request is subscribed with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. Its `onNext` only restores `mAgreeAllRl`'s clickability, and no video field is read. The same pattern appears in the moment binders, the review detail binder, the visual video view holder and the debug fragment that clears trial VIP. They all borrow `VideoData` as the payload type for endpoints whose body is a generic result. I want a plain response type in the same `com.galnera.component.video` package, called `SimpleResponse`, and I want every one of these subscribers switched to it.

The subscriber's generic type has to match what the repository methods return. So `DataRepository.agree`, the `ArticleDataRepo` call used here, and `ChoiceDataRepo.clearTrialVip` probably need their declared types changed together, and the new class needs to exist. The debug fragment reads `response.body().data`, so I still need to check which fields it uses and make sure the new type carries them. Any other `VideoData` users of these endpoints also need a look. A compile-level check is the main guard. Beyond that, a test should confirm that a null body or null data still makes `onNext` return early without crashing.